The app has purchase flows for courses and test series, but there is no screen for buying the test pass. A signed-in user who opens "Test Pass" should see the pass that is on sale, with its name and price, and be able to tap Buy Now and pay. Paying should create an order for the pass at the pass's price, the same way the existing purchase screens create orders for their items.

The existing purchase screen tests sign in with the seed token, open a screen, press buy, press the pay button in the dialog that appears, and then read the last entry in the backend's orders array to check its item_type, item_id, amount and status. The test pass has no such screen today, so I need an activity, probably TestPassActivity, that loads the pass on sale from the backend and shows its name in R.id.name and its price in R.id.price, formatted like "₹ 39". Buy Now should then open the same payment dialog the other screens use. I would rather reuse that dialog and its order creation than build a separate payment path, so the order stays consistent with the other item types. That still needs checking in the shared purchase code.

The amount sent should be in paise. For a price of 39 that is 3900, which matches how the existing test expects 49900. The item type for a pass is probably a new value, 5, and the seeded pass has id 1. The activity also needs to be registered, and its layout needs name, price and buy_now views. The test pins down three things: the displayed name "All Exams Test Pass", the price text, and an order with type 5, id 1, amount 3900 and status created. I pass a "title" extra because the other screens are probably launched with one.